When I place a Distance measurement and then change the zoom, the line does not stay where I drew it. Its endpoints end up at different page positions than the ones I dragged between. A finished measurement should keep its page coordinates no matter how the view is zoomed afterwards. Otherwise the measured value and the markup are wrong as soon as anyone zooms.

In `CrosshairAnnotationTool`, the private `registerListener()` hands the tool to `pageComponent.registerListener(this)` whenever there is a page component. The tool therefore keeps receiving page events after the line is placed. The most likely cause is that a zoom change reaches the tool and it recomputes the line from screen points under the new scale, which moves the saved `LineComment` endpoints. I want that spot to call `pageComponent.unregisterListener(this)` instead, so a completed tool stops reacting to the view. The null check on `pageComponent` stays as it is.

I could instead guard the tool's listener callback, or make it convert its points with the scale that was in effect when they were captured. But a placed annotation has no reason to follow view events at all, so detaching is the smallest fix. It leaves the method name misleading, and I still need to check each caller of `registerListener()`. The point is to confirm it only runs where detaching is right, and that the tool gets its events some other way while a drag is still in progress. Renaming it can follow.

The test in `NotesToolbarToolsTest` drags "Distance" from 100 to 260 in page units, scaled to screen pixels, and halves `setScale2D` in the same EDT task. It then flushes the event queue once more so that anything waiting on the new zoom runs. Last, it checks that the first annotation on page 0 still has `getX1()` near 100 and `getX2()` near 260, within 1.